The background download service does its HTTP work through a set of single-letter classes and methods under a `d.b.b` package: `o`, `k`, `p.b_2`, `u`, `e_2`, `Q`, `S`, `a`. Nobody can tell from reading it what a request does, how it retries or which error it is handling. Sibling screens and services have the same problem.

I want the service to call the Volley library directly, by its public names. Requests, timeouts, retries, tags and error handling should behave exactly as they do now. The networking code should then be readable and maintainable, and it should build against the standard library dependency.

Today the service creates its queue with `d.b.b.w.o.a(this)` in `onCreate` and again in `getAppSettingData`. Each request is a `k` built with method 0 and a null body. It has a `p.b_2<JSONObject>` success listener and a `p.a` error listener that receives a `u`. The retry policy is an `e_2(30000, 1, 1.0F)` passed to `Q`, the tag goes through `S(TAG_REQUEST)`, and the request is handed to the queue with `a`. In the first error listener, `error.a` is a response object of type `d.b.b.k`. Its `a` field is decoded as a string using the charset that `g_2.d` reads from its `b` field, and the text is then parsed as JSON. All of this is Volley's shape under names that say nothing. That is why the code is hard to follow and hard to keep building.

My plan is to map each name onto its public Volley counterpart and change nothing else:
- `o` becomes `RequestQueue`, and `k` becomes `JsonObjectRequest`.
- The listeners become `Response.Listener` and `Response.ErrorListener`, and `u` becomes `VolleyError`.
- `e_2` becomes `DefaultRetryPolicy`.
- `Q`, `S` and `a` become `setRetryPolicy`, `setTag` and `add`.
- The queue factory becomes `Volley.newRequestQueue`.
- On the error side, `networkResponse`, `data` and `headers` replace the letter fields, and `HttpHeaderParser.parseCharset` replaces `g_2.d`.

I could keep the letter classes and only rename the fields. That would leave the confusing types in place and keep a private copy of the library alive, so I prefer to depend on the published library.

The riskiest part is the `instanceof` chains. The order of checks matters, so the letters must map to the right classes. I read `j` as `NetworkError`, `s` as `ServerError`, `a` as `AuthFailureError`, `m` as `ParseError`, `l` as `NoConnectionError` and `t` as `TimeoutError`. Before trusting that, I want to confirm it against what each letter class extends. The guard before body decoding, error type `s` plus a non-null response, must stay as `ServerError` with a non-null `networkResponse`. The integer method 0 and the literal timeout, retry count and multiplier stay exactly as they are, so behaviour does not drift.

One comment says that both calls to the queue factory return the same queue for this context. With `Volley.newRequestQueue`, each call probably builds a fresh queue. That comment, and whether cancelling by `MY_TAG` reaches both requests, still needs a look. I will not restructure the queue handling here, because this change is about names, not lifecycle.

The same mapping has to happen in the other places that use these letter classes. These include `FirebaseDownloadService1` and `ConnectActivity1`, where the POST request with method 1 and its negated error chain must map the same way. Any other screen that issues requests needs the same treatment. The build file probably needs the Volley dependency declared. Once nothing references the `d.b.b` classes, they can likely go, but I will search the project before removing anything. `ConnectActivity1` also imports `RippleBackground` from a local package, which should move to its library package at the same time.

A test should pin down the observable behaviour:
- Each request is a GET to the expected URL, with a 30000 ms timeout, one retry, a 1.0 backoff multiplier and the tag `MY_TAG`.
- A `ServerError` that carries a body is decoded with the charset from its headers and does not crash on malformed JSON.
- A success response with a "response" array reaches the parsing code.
- Cancelling everything by the tag stops pending requests.